The context-usage composable will not compile. It imports a Unit type that does not match the one the rest of the code expects, and it stores ComposerCompanion.empty in a variable typed as EmptySlot, which the sentinel's declared type may not support. Make it compile consistently with the other composables.

Right now ContextUsageContent imports Unit from app.lang. It also keeps ComposerCompanion.empty in a local typed EmptySlot, which it later compares against when reading remembered values. The Unit that lambdas and callbacks actually pass around is probably kotlin.Unit, so the local alias breaks type checks. The same fix is going into sibling composables such as ConfigOptionCard, SessionItemContent and PromptMenu, so this file should follow that pattern. The EmptySlot local is risky for the same kind of reason. The sentinel is probably declared as a plain Object, and the only thing done with it is an identity check against rememberedValue(). Typing the local as Object avoids a cast and keeps the == comparison exactly the same.

I'll switch the import to kotlin.Unit and widen the local to Object. I'd rather not add casts to EmptySlot, because the comparison needs nothing more than an Object. I still need to check whether any other use in this file depends on the old Unit type. The EmptySlot import may become unused here. A compile of the module is the real test. Beyond that, I'd confirm that the remember blocks still create their values on first composition, when the slot holds the empty sentinel.